Room and rank screens watch view-model LiveData through accessors carrying numeric suffixes, such as getAllRankListListener2 and getMyRankListener2. These names say nothing and make the screens hard to read. The rank fragment, and other screens, should observe the same data under plain names without the suffixes.

In the rank fragment, after viewModel?.getRankList(), two LiveData sources are observed. The full list goes to renderList and my own row goes to renderMyRank. Both observers drop null emissions with ?.let, so a null value keeps whatever was last rendered. The sources are reached through getAllRankListListener2() and getMyRankListener2(). The suffix carries no meaning, and it sits beside odd names elsewhere, like the refresh layout's a/b/g calls and TaskScheduler.a(). I want the fragment to use allRankListListener and myRankListener as Kotlin properties instead. The observer bodies, the lifecycle owner and the null handling stay exactly as they are, so only the access path changes.

The view model probably has to expose these under the new names, and that still needs checking. The other screens change in step: rank toggle, web view show, join channel, login listeners and game URL. Nothing should change at runtime. A test only needs to confirm that both rank and my-rank emissions still render and that null emissions leave the views untouched.